FrameActivityTest gathers the message text of Robolectric's ShadowLog entries for a tag in several places. It does this once for the "Game" tag, again with an inline loop for the "MobclickAgent" analytics tag, and again by indexing raw log items for the onPause check. The repetition makes the assertions noisy and easy to get out of step. The test should read log messages by tag in one consistent way, with the same assertions and outcomes as today.

Right now `gameLog()` loops over `ShadowLog.getLogsForTag("Game")` and builds a list of `item.msg` strings. The first lifecycle test repeats that same loop for "MobclickAgent" in order to compare the analytics calls against the list onError, updateOnlineConfig, update, onResume. The pause test then skips the loop and reads `ShadowLog.getLogsForTag("MobclickAgent").get(4).msg` directly. That makes three ways of doing one thing.

I'll add a private static helper that takes a tag and returns the message strings in log order. `gameLog()` becomes a call to it with "Game", and both MobclickAgent checks use it too. I'm keeping `gameLog()` as its own method rather than inlining it. It has many callers, such as `lastCall()` and the size comparisons around `controller.stop()`, and its name documents what it means. I considered a helper that returns the LogItems themselves, but callers only ever want `msg`, so returning strings keeps the assertions short and lets them compare directly against `List.of(...)`.

Behaviour must not change. The helper has to keep the order from `getLogsForTag` so that index 4 still points at "onPause" and index 0 of the game log is still the InitGame line. It should return a fresh mutable list, as the old loops did. These are test-only edits, so the existing assertions are the check: they should pass exactly as before, and no new test is needed.